If one entry in the saved notes file is malformed, for example cut short by a partial write, loading fails and every note disappears from the list. A single bad entry should be skipped so the remaining notes still load and are not lost.

Right now the load wraps everything in one runCatching. It parses the JSONArray and then maps each element through Note.fromJson(arr.getJSONObject(it)). If any element is not an object or fails to parse, the whole block throws, the list stays empty, and the user sees no notes. If the app then saves, the good notes are probably overwritten too. I keep the outer runCatching, because a file that is not valid JSON at all still has nothing usable to load. The per-entry parse gets its own runCatching, and mapNotNull drops failures. The missingUuid check also calls getJSONObject on every element, so it would throw on the same bad entry. I switch it to optJSONObject, so only real objects lacking "uuid" trigger save(), and a non-object entry counts as not missing.

The test should append a junk entry to the file, such as a bare string. It should reload, create another note so the file gets saved, reload again, and check that the original note's title survives.